When a screen closes or a request's coroutine is cancelled while a Repository call is still running, the cancellation is swallowed and shown as a generic "कुछ गड़बड़ हुई" failure. The cancellation should pass through unchanged so that cancelled work stops cleanly and no bogus error surfaces.

The Repository call wraps its work, which runs under withContext with Dispatchers, in a try block. It first catches network errors, mapping them to ApiException with code 0 and the "इंटरनेट या सर्वर से संपर्क नहीं हो पाया" message. Then a catch-all Exception branch turns anything else into Result.failure with the exception's message, or "कुछ गड़बड़ हुई" if it has none. CancellationException is an Exception, so when the calling scope is cancelled, that branch catches it. The coroutine then returns a failure Result instead of stopping, and callers may show an error for work nobody is waiting on anymore.

I'll add a CancellationException catch that rethrows, placed before the general Exception catch and after the network-error one. Those two types probably don't overlap, but that is worth a quick check. Calling ensureActive in the catch-all would also work, but an explicit rethrow is clearer and matches how the existing catch order is documented. A test should cancel the calling job mid-request and assert that the cancellation propagates and no failure Result is produced. It should also confirm that ordinary exceptions still map to their message or the generic fallback.